When turning a decoded video frame into a bitmap throws, the codec's output buffer is never given back, so decoders can stall or run out of buffers while fetching frames. Every dequeued output buffer should be released whether conversion succeeds or fails.

Right now, inside fetchAll, I call convertImageToBitmap on the decoded image and build a VideoFrameFetcher.Frame. The releaseOutputBuffer call on outFrameIndex sits in an .also block chained after the let. That means it only runs if the conversion and frame construction finish without throwing. If convertImageToBitmap throws, or image!! fails, the catch logs "generate bitmap failed" and yields null, and the buffer at outFrameIndex is never returned to the codec. A leaked output buffer probably stops the decoder from producing more output, which would make later frames stall.

The fix is to move the release into a finally on the same try, so it runs on success, on a null bitmap, and on exception. The catch still returns null. One thing to watch: codec!! in finally will throw if codec is null there, but the current code already assumes it is non-null. A test should make the conversion throw and check that releaseOutputBuffer is still called once for that index.